The `AppConfig2` class in `com.norsazo.utils` only holds boolean feature toggles such as OneTrust, Facebook, feedback, colour ordering and address-line-2 requirement. Its name says nothing about that and is easy to confuse with `AppConfig`, which holds real configuration like the Solidus base URL. The class should be renamed `FeatureFlags`, with every caller across the app moved over to the new name and no change in behaviour.

Today `AddressFragment` builds an `AppConfig2` from the context in `applyFieldHints` and again in `validateForm`, only to read `isCheckoutAddrLine2Required`. Other classes do the same for OneTrust, Facebook, newsletter, feedback and colour-ordering checks. `StoreFinderFragment2` already names its field `featureFlags`, which shows what the class is for. I could add a wrapper or a type alias, but that leaves two names for one thing. A straight rename of the class and its imports is cleaner.

I'll leave the local variable name `appConfig2` in the callers as it is. That keeps this a type-only change with no logic edits, and the variables can be tidied up later. The constructor still takes a `Context`, and the method names stay the same. Every import and field type has to move together, including `DeepLinkShare` and `EcommerceViewModel`, which also import `AppConfig`. The build is the main check here. A test could confirm that `isCheckoutAddrLine2Required` still drives the hint text and validation the same way as before.